The script nodes still depend on the old engine package for the screen size and touch events, and that engine is being retired in favour of a new Android-view-based core. The dialog node in particular cannot build against the new core as it stands. I want the dialog node moved onto the new core's design screen size and touch event type, and answering the base node's touch entry point under its new name. Its behaviour must stay exactly the same: any touch finishes the dialog, and the bubble and full-screen text modes lay out as before.

Today DialogState reads Screen.width and Screen.height from app.engine in several places. In the plain-text path, it uses them to fill the whole frame black before drawing white text whose top sits half a font height below the vertical middle. In the bubble path, it uses them to centre dialogImage and to place the text origin 70 right of and 135 below the image's top-left corner. Its update(TouchEvent) override sets finished to true and returns 2 whatever the event is. Both Screen and that TouchEvent live in the package being dropped, so the node has to follow the rest of the script code onto app.core.

The new core carries its own fixed design size, 800 by 480, which the view scales to the device. It also has its own TouchEvent, with action, x and y in design pixels. I could keep a thin Screen class that forwards to the new size, but then two names would describe the same dimensions and could drift apart. It is cleaner to point every reference straight at the core's size class, as FrameMenu is doing. The touch override gets renamed to handleTouch. I rely on @Override to catch any mismatch with BaseNode, whose rename still needs confirming, along with whatever dispatches touches to nodes (probably ScriptManager or the Game view). Anything still calling update on a node would silently stop reaching the dialog.

I am not changing any layout arithmetic or colours in this step. The black fill, the 16777215 white, the -1 colour for bubble text and the offsets all stay as they are. The horizontal text position in the text path, stringWidth(s) / 2 - 200, looks odd for centring and deserves its own look rather than being folded into a package move. The return value of 2 and the unconditional finish stay the same, so down, move and up events all still close the dialog.

A test should send each action code to the node and check that it finishes and returns 2 every time. It should also draw both modes onto a Graphics backed by a design-sized image. In text mode it should check that the whole 800 by 480 area is filled. In bubble mode it should check that the image sits at 400 minus half its width and 240 minus half its height, with the text box origin 70 and 135 further in. Those numbers pin down that the switch to the new size class kept the geometry unchanged.